When text in a textbox linked to another box fills the first box exactly, so that its last line ends right at the bottom of its section, typing goes wrong. The caret is counted as already being in the next box. That box then becomes active and shows the first box's last line instead of its own section. Typing that runs on into the next box should leave that box showing its own section, scrolled from its own top and left edge. The caret should move boxes only when it really has passed the end of a section.

In Chain's caret handling, the caret rectangle r gives the point that decides which section, and so which textbox, holds the caret. Right now that point is r.y + r.height, the bottom edge of the rectangle. The rectangle spans rows r.y through r.y + r.height - 1, so r.y + r.height is the first row below the caret. When a line's bottom sits exactly on a section boundary, view.getOrder(y) returns the next section's order. The caret is then handed to the following textbox while it is still on the previous box's last line. That box becomes active and scrolls to keep the caret visible, so it shows a line that belongs to the box before it instead of its own section.

The fix is to test the last row the caret covers, r.y + r.height - 1. A line that ends exactly where its section ends then stays in that section. A caret that has really wrapped onto the first line of the next section still starts at or past the boundary, so it still maps to the next order. I prefer this to clamping in getOrder or changing how section boundaries are compared. Those would change the mapping for every caller, not just for the caret, and the off-by-one is really in how the caret's extent is read. Taking the top of the caret would also work in most cases. But the comment and intent are about the bottom row, and keeping the bottom row stays right if carets ever straddle a boundary. getNearestVisible is applied after this and stays as it is.

The edge case that matters is a first box whose height is an exact multiple of a line's height, plus the 8-point margin. That layout is what makes a line end on the boundary. Such a layout rarely happens by chance, which is probably why the existing run-on test did not catch the bug. A one-line paragraph's preferred span, taken from the pane's root view, gives the line height. The page item's height is in inches, so the box height is (lines × span + 8) / 72. After changing the height, the box's bounds need refreshing and the chain needs a fresh init so sections are recomputed.

For the tests, I will pull the two-linked-boxes setup and the typing loop out of typingRunsOnFromTheFirstLinkedBoxIntoTheNext into helpers. One helper builds the boxes, links them, clicks into the first, waits for focus, and sizes the first box to a given number of lines. The other sends KEY_TYPED events to the current focus owner. The typing helper has to end with an empty invokeAndWait, because the caret's own scrolling is queued after each key and would otherwise not have run before the assertions.

The new test uses a narrow first box three lines high and a wider second box. It types one character at a time until the second box is active. Then it checks that the second box's viewport y equals its getSectionOffset(), so it shows its own section and not the first box's last line. The existing test, now built on the helpers with a two-line first box, also gains a check that the second box's viewport x is 0. That way the box that was typed into shows its section from its own left edge.

The rest of that existing test stays as it was. A click on the empty page takes the focus away, and then the full text is checked in the chain's data. Each test disposes its Editor window at the end, and the new one does so through the second box's window ancestor.